The buy screen no longer compiles, because the `BasicUtil` payment helpers have new parameter names. Purchases through Alipay and WeChat must keep working as before: the member product goes to the helper, success triggers `paySuccess()`, and failure shows the "支付失败" toast.

In `BuyVM`, the purchase coroutine branches on `buyType.value`. Any value other than 0, including null, goes to `BasicUtil.payAlibaba`, and only 0 goes to `payWechat`. Both calls pass `price` as a named `price` argument and give `onSuccess`/`onError` lambdas. The helpers' signatures have changed elsewhere in the project. They now probably take `memberProductId`, `success` and `failed`, so the named arguments here no longer match.

The smallest fix is to rename the arguments at both call sites and leave the branching and lambda bodies alone. I keep passing the `price` value as `memberProductId`. It is probably a product identifier already, even though the local name is misleading, but I should confirm what the caller puts in `price`. Any other callers of these helpers probably need the same renames. A test should check that type 0 reaches WeChat, that other values reach Alipay, and that success and failure reach `paySuccess()` and the toast.